In PaletteBlockView, the value-blend code declares a local array named like a constant (COLORS_LIGHT), and its comment says it hides a field of the same name. That is confusing to read and easy to misuse. The local should have a clear local-variable name, and the blend should behave exactly as it does now.

Right now the method builds a two-entry array, black followed by the saturated hue c1, and stores it in a local called COLORS_LIGHT. The comment above it says this local hides a field. If value is 0 or below, the method returns the first entry. If value is 1.0f or above, it returns the last entry. Otherwise it scales value by length minus one, picks the index i, and interpolates channel by channel with ave. A local that is written in upper case and shadows a field makes a reader wonder which array is in use. It also means a later edit could silently reach for the wrong one. Renaming the local to something like valueColors, and rewording the comment, makes it plainly local and stops the shadowing.

I'm renaming rather than deleting the field, because the field may be used elsewhere in the class, and that still needs a look. The behaviour must not change. A test should pin down that value 0 gives black, value 1 gives c1, and the documented case holds: value 0.5 applied to (255,191,191) gives (128,96,96). The same cleanup goes on across the widget package, where raw ARGB literals become Color constants, but that work stays outside this method.